When a confirmation dialog has a help link, its description shows the link the wrong way round. The link text shows the URL, and tapping it goes to the title. Users should see the help link's title as the link text and open its URL when they tap it.

In ConfigureDialogDescriptionAction, when hasHelpLinkTitle is true, the description is built as an HtmlString. It is the confirmation text, then a line break, then an anchor. Right now getHelpLink().getTitle() goes into the href and getUrl() becomes the visible anchor text. The comment beside it even records this swapped output as the example. So the title and URL are crossed. I swap them so the URL goes into href and the title is the link text, and I rewrite the comment so its example gives Sure?<br><a href="b" >a</a>.

The branch with no help link title, which uses only the confirmation text, stays as it is. I keep the same markup shape and only swap the two values. A test should take text "Sure?", title "a" and url "b" and assert the exact resulting HTML string. I should also check whether any existing test, or any caller that looks at the anchor, relied on the old reversed order.